The promo card holder only accepts a PromoCardItem. That means it cannot be registered in the shared delegate adapters, which work with the common item type for list rows. I want the promo card to bind and report clicks as a regular list item, so it can live in the same lists as the other rows.

Right now PromoCardViewHolder extends BaseViewHolder<PromoCardItem>. Its itemClickListener and constructor parameter are ItemClickListener<PromoCardItem>, and bind takes a PromoCardItem. bind finds the card by ViewIds.contentContainer, and its lambda captures the bound value, so a rebind swaps in a listener for the new item. Delegate adapters that hold mixed rows probably type their holders and click listeners by the common SkyengItem. Because of that, this holder's narrow generic doesn't fit.

I'll widen the type parameter, the listener field, the constructor parameter and bind's argument to SkyengItem. The alternative is casting at every registration site, and that scatters unchecked casts. The bind body reads title, subtitle and button text, so I still need to check that those reads work on a SkyengItem or go through a cast. Callers that pass an ItemClickListener<PromoCardItem> have to change too. A test should check that tapping the card hands the bound item to the listener and that the close icon calls closeClickListener.